Looking up a contact by name from the web page goes wrong as soon as the phone holds more than one contact. Every contact checked before the match sends back its own "联系人不存在！" reply, so the page gets a not-found answer before the real one, and the matching record can carry that stray "message" field too. A lookup should give exactly one answer: the matching contact's card, with no message, or a single not-found message when nothing matches. This includes the case where the address book is empty.

In getContactsByName the plugin walks every contact id, queries its data rows, and for each one that does not match it puts "联系人不存在！" into a JSONObject and sends it as a kept-open OK result before closing that contact's cursor. Only the match sends its card and returns. Two things follow. A caller gets one not-found reply per non-matching contact seen before the hit. And the JSONObject is created once, outside the loop, so the "message" key written on an earlier miss is still in the object when the match fills in its fields. An empty address book is a third problem: the loop never runs, so the caller gets no answer at all.

My plan is to build the JSONObject fresh for each contact, so a card starts clean. The miss branch then only closes its cursor. The not-found reply moves to after the loop and the phoneCursor.close(), where it is reached only when no contact returned early. That gives one not-found answer for both "no match" and "no contacts". It keeps the same payload and the same keep-callback OK status, so the page sees a familiar shape. I considered simply skipping the per-miss send while keeping the shared object, but the fresh object per contact is cleaner. Rows from one contact should never leak into another's card.

The test needs a miss to come before the hit. So I add 李四 first and then 张三, look up 张三, and check the phone, title and email, and that there is no "message". Then I look up 王五 and expect the not-found text. The harness's payload parser should also fail if a second message arrives for the same callback id. That makes "exactly one answer" enforced, not just assumed because the last answer won.